The view binding classes look up their child views through a helper method called just `a`. Nobody reading them can tell what that call does. The lookups should go through a clearly named child-view lookup, so the bind logic reads plainly and is easier to maintain. This applies across every binding class.

Right now `DialogRecycleviewBinding.bind` calls `ViewBindings.a(rootView, R.id.ye)` to get the `RecyclerView`, then `ViewBindings.a(rootView, R.id.Wj)` to get the cancel `TextView`. After each lookup it checks for null and throws a `NullPointerException` that names the missing resource. The behaviour is fine. The problem is that a reader has to guess that `a` means "find a child view by id". I will rename every call site to `findChildViewById` and leave the arguments, the lookup order, the null checks and the exception text unchanged. This keeps the change purely about naming.

The same pattern shows up in many other bindings. Some use the `missingId` labeled-break style, and `LabelItemViewBinding` adds a cast. All of them need the same rename. The helper itself must expose `findChildViewById`, which I still need to check. A test should bind a layout that is missing an id and confirm that the same "Missing required view with ID:" message still names that id.